The award request code uses unclear local names: the signed request body is called comfunString and the request object is called requestHandler, which suggests a Handler. These should be renamed to say what they hold, in line with the naming cleanup elsewhere in the SDK, so the code is easier to read.

In execute, buildParams produces the signed body, which is wrapped in a StringEntity and set on the RequestParams. Then an AwardRequest is built from the Handler and posted to the award URL with this.enabled. The local comfunString says nothing about what it holds. I name it signedBody so it matches the name I'm also giving to the signed body built by signParams in AppBaseRequest.buildRequestParams. I rename requestHandler to awardRequest so it isn't confused with the Handler passed in.

Only local names change. The body, the UnsupportedEncodingException path that logs and nulls requestParams, and the post call with enabled passed through unchanged all stay as they are, and the comment about enabled still holds. No other code refers to these locals, so nothing else has to follow. Existing tests should be enough. If I add one, it should check that execute still posts the buildParams output to getAwardUrl.